The order-list screens each have a private method called `pullUpToRefresh` that loads one page of orders. It runs on first load, on pull-down refresh, on pull-up and on empty-state taps. The name suggests it only handles pull-up, which misleads anyone reading the refresh code. The method should have a name that matches what it does, and behavior should stay the same.

In this fragment, `pullUpToRefresh` is called from several places. `initData` calls it for the first load. `onPullDownToRefresh` calls it after setting `page = 1`, and `onPullUpToRefresh` calls it after `page++`. The empty-state click handler calls it after resetting `page` to 1. So the method fetches whichever page `page` currently points to, and the direction of the pull is decided by the callers. Keeping a name that describes only pull-up makes the listener code read as if pull-down triggers a pull-up action. I'm renaming it to `loadPage`, which says what it does. I'm not splitting it into separate refresh and load-more methods, because the callers already express that difference by setting `page`.

The method is private, so every caller should be in this class. I'll still check with a compile or search that no call to the old name remains. The same misleading name appears in `CompleteOrdersFragment`, `OrdersActivity` and `SearchOrderListActivity`, so I'm renaming it there too, to keep the screens consistent. `OrdersActivity` starts counting from page 0 rather than 1, and I'm leaving that as it is. The `Log.d` tags inside the method still say "pullUpToRefresh". I'm leaving those alone so the log output doesn't change. This is a pure rename, so a test only needs to confirm that first load, both refresh directions and the empty-state retry still request the same pages as before.